SavedArticlesFragment casts `binding` to its own binding type everywhere it touches the view. It does the same when it reaches into the parent CockpitFragment's binding to pin the toolbar. The base fragment is already parameterised with the binding type, so these casts add noise and probably trigger "no cast needed" warnings. The code should use the bindings directly, with behaviour unchanged.

The fragment extends BindingBaseFragment<FragmentSavedArticlesBinding>, yet `onErrorViewReady`, `onDestroyView` and (after its `super` call) `onViewCreated` each start with `(binding as FragmentSavedArticlesBinding?)?.run`. The toolbar-reset branch does `((parentFragment as CockpitFragment).binding as CockpitBinding?)?.run`. If the base class exposes `binding` as the nullable type parameter, which I still need to confirm, these casts are no-ops. CockpitFragment's `binding` is then probably already `CockpitBinding?`, and I need to check that too. Because no other file changes alongside this, the typing has to be right already. Otherwise the plain `binding?.run` calls won't resolve `loadingView`, `savedArticles`, `errorView` or `toolbar`, and the compiler will tell me straight away.

I keep the `parentFragment as CockpitFragment` cast, because that one narrows from Fragment and is required. Only the inner binding cast goes. Nullability stays exactly the same: `binding?.run` still skips the block when the view is gone. That matters in `onDestroyView`, where `saveRecyclerViewStates(adapter.boundViews, viewModel.pendingActions)` must still run before the adapter is detached. It also matters for the zero `scrollFlags` set on the parent toolbar. There is no behaviour change to test. A successful build, plus a manual check that the error view, the state restore and the toolbar pinning still work, is enough.